When a Vungle ad fails to play before an episode, nothing happens. The user sees no feedback, and the episode does not start. Users should be told that the ad is not ready, so they are not left wondering why tapping did nothing.

VungleEpisodeAdCallback starts the episode once the ad ends and ignores every other event. Its onError body is empty, and the doc comment says errors are dropped so that a failed ad never starts the episode. On a failed ad the user's tap therefore goes nowhere and nothing explains it. I want to keep the rule that an error never starts the episode from this callback, and add only a message. Playing the episode anyway on error would be another option, but the class comment and the onError comment both make clear that this path must not start playback, so I won't do that.

The message uses the existing AppUtils.showToast helper with the string resource rewards_ads_not_ready. That needs imports for R and AppUtils, and the class and method comments need updating. Since onError may arrive off the main thread, I should check whether showToast posts to the UI thread. A test should confirm that onError shows the toast and does not launch the episode.